The generated-code routine in the position-triggered output bean hard-codes the parameter slot and the bit mask it uses to decode the output pin. The same layout knowledge also lives in the GUI that builds those parameters, so the two can drift apart without anyone noticing. The routine is also cluttered with fully qualified class names. I want the bean to decode the pin and axis using the GUI's own definitions of the parameter layout, and the file to read cleanly. The emitted code must stay exactly the same.

Right now the code-generation method works out the output pin as DB17_0_OUTPUT_1 (0x70) plus the low three bits of paramTemp[1], masking with a literal 0x07. It then pulls the axis bits out of the same paramTemp[1] with the local AXIS_TYPE_MASK of 0x3000. The index 1 and the mask 0x07 are really facts about how PositionTriggeredOutputGUI packs that parameter, yet here they appear as bare numbers. If the GUI ever reorders its parameters or widens the pin field, this bean would quietly emit the wrong "move ..., H1" value.

I'll have the bean read the slot and the pin mask from named constants on PositionTriggeredOutputGUI, one for the pin-number index and one for the pin-number bit mask. Then the packing is defined in one place, beside the code that writes it. The axis extraction reads from the same slot, so it uses the same index constant. I'm leaving AXIS_TYPE_MASK local for now. Both constants have to exist in the GUI and be publicly visible with the current values, index 1 and mask 0x07. Otherwise the generated assembly changes. I still need to confirm that in the GUI class.

While I'm in the file I'll drop the fully qualified references. That covers com.peltetro.cvmbeans.CvmBean in the extends clause, com.peltetro.cvmbeans.CvmBeanUtils.BuildParamBlock, and the three java.util.Arrays.asList calls. This only compiles if the bean is in that package or imports those classes, and if java.util.Arrays is imported. I need to check the import block, since only java.util.List is visible near the top. The GUI gets the same cleanup. A good test generates code for a few pin and axis combinations, on both first and later instances, and checks that the output is byte-for-byte what it was before.